When the channel list request fails and no channels are stored yet, the news category screen never shows the failed state that lets the user tap to reload. The user is left with nothing to act on. That case should show the failed view, and tapping it should trigger a reload, so someone who opens the app offline can recover once the network returns.

In NewsCategoryFragment's onErrorResponse, the code reads ChannelManage.getInstance().getAllChannelSize() and calls mEmptyView.switchView(1) only when the size is exactly 1. Otherwise it calls switchView(2). The case I care about is the one with no stored channels, which probably means a size of zero. That value falls through to switchView(2), so the failed view never comes up. The equality check is simply the wrong test. I'll change it to size <= 0, which also covers a zero or negative value if the channel store reports no channels that way. Any case with more than one channel keeps its current switchView(2) branch. I still need to check exactly what switchView(2) shows, and whether a size of 1 was ever meant as "only the default channel."

The test should pin down the real scenario. It makes StubServer unreachable and shows a fresh NewsCategoryFragment. It then waits until the empty_failed view inside the EmptyView is visible and asserts the EmptyView itself is visible. Next it restarts the server, attaches an OnReloadListener, performs a click on the failed view, and asserts the listener fired. That shows the failed state is both displayed and actionable. The test file needs the assertTrue import and an import for EmptyView.